Changing the number of shutdown periods in M_Shutdown goes wrong. The count of periods to add or remove is taken from the group count rather than the period count, times are added per group, and new periods share one list. Each period should stay independent, and lTime should always match lPosition in size.

In updatePositions, totalRemove and totalAdding are worked out from lPosition.get(0).size(), which is the number of groups in the first period, not the number of periods. So the add and remove counts are wrong whenever the two differ, and the call throws when lPosition is empty. The loop that builds the zero-filled position list also adds one zero to lTime per group, not per new period. Then every new period gets the same position instance, so editing one period's group value changes all the new ones.

The fix uses lPosition.size() for both counts. lTime gets one entry inside the add loop, once per new period. Each period receives its own copy, new ArrayList<>(position), instead of the shared list. I still need to check that the remove loop trims lTime as well as lPosition, and probably from the end, so the first periods and their times survive. A test should grow two periods to four and check that both lists have size four and the new entries are zeros. It should change one new period and check that another new one is unchanged. Then it should shrink to one and check that only the first period and its time remain.